The dress-up prop page, the convert screen and the dress-prop detail screen have no working data binding. Their layouts are not registered in the data-binding mapper, so asking for a binding for any of them returns null, and the screens cannot get at their views. The dress-prop page activity also points at a binding class in the wrong package and uses view names that do not match its layout. All three layouts should resolve to their generated binding classes so that these screens inflate and behave like the others in the user module.

The mapper keeps a `layoutIdToCode` table keyed by `com.syritec.user.Res.LayoutRes` ids. A comment next to it says each layout needs three things: an entry in that table, a case in the helper for its block, and a tag entry in `InnerLayoutIdLookup`. Without the table entry, `getDataBinder` returns null. For `act_convertact`, `act_dresspropdetail` and `activity_dress_prop_page` the mapper has none of this today. Any call for a binding on those layouts therefore yields null, and the dress-prop page activity's `viewDataBinding` stays empty.

My fix follows the existing pattern rather than any special path. I add three `layoutIdToCode.put` calls next to `act_addgame`. In the switch I add cases that compare the view tag against "layout/<name>_0", the same form the other cases use. On a match each case builds the binding. `act_convertact` maps to `user.databinding.ConvertDetailBinding`, `act_dresspropdetail` maps to `user.databinding.DressPropDetailBinding2`, and `activity_dress_prop_page` maps to `user.databinding.ActivityDressPropPageBinding`. On a mismatch each case throws `IllegalArgumentException` with the same "The tag for ... is invalid" message used elsewhere. I put the first two cases right after `LAYOUT_ACT_ADDGAME` and the page case after `LAYOUT_ACTIVITY_CHANGE_NAME`, which keeps the switch grouped the way it is now. Some existing cases build classes in the `user.databinding` package and others in `com.syritec.user.databinding`, so I need to check that the class names I pick actually exist with matching constructors.

The three `LAYOUT_*` constants probably have to be declared with values that do not collide with existing ones. The comment also asks for matching entries in `InnerLayoutIdLookup`, and I still need to look at that. On the activity side, `DressPropPageActivity` has to import `user.databinding.ActivityDressPropPageBinding`. Its field references have to match that binding's generated names: `view1`/`view2` for the status bar views, `imageView3` for the header, `recyclerView`, `tvRight`, `backIcon`, `imageView4`, `itemImage` for the offset anchor, and `imageView1`/`layout1` for the tip clicks. The coin event handler now calls `onResult`, which also needs to exist.

A test should inflate each of the three layouts through the mapper. It should assert that a non-null binding of the expected class comes back. It should also pass a wrong tag and check that the `IllegalArgumentException` message names the layout.